The test checking that each of the 13 kundali groups shows its own titles within its own number range builds a second sub-list for every next group just to read its start position. That doubles the setup work. The same overlap check should run without those extra sub-lists.

Right now eachGroupShowsItsTitlesWithinItsOwnNumbers loops over groups 0 to 12. For every group below 12 it also calls subList("", g + 1) only to read startPos. It then asserts that list.startPos plus titles.length is at most that next start. So every middle group's sub-list gets built twice, and the look-ahead needs a g < 12 guard. The cheaper check reads the other way round. I keep the end of the previous group in a local, end, which starts at 0. At the top of each iteration I assert end <= list.startPos, and after checking the titles I set end to list.startPos + titles.length.

This checks the same pairs, each group against the one after it, with one subList call per group. It needs no special case for the last group. It adds one trivially true check for group 0, since startPos is probably never negative. The failure message changes to name g - 1, because the failing pair is now found one iteration later. For g = 0 that would read "group -1", but that assert cannot fail unless startPos is negative. Nothing outside this test needs to change.